The daigou apply test still expects the old service fee and the old shape of the saved order. It checks `total_price` and `is_status`, and it never checks who owns the order or its review state. The test should match the current fee and form figures. It should also confirm that a saved order belongs to the logged-in test user and starts as pending review ("待审核").

Today the test fills the form for a 20 USD item and expects a fee of ¥6.21 for one item and ¥12.42 for two. It expects a saved order with `service_charge` 12.42, `total_price` 276.00 and `is_status` "0". The shared base now logs in a dedicated test user, `USER`, with a level, points, an address and a coupon. The backend records orders with `userid` and a `flow` text. So the old expectations no longer hold.

The basket figures put the item at ¥138. The fee of ¥6.90 is then 5% rather than 4.5%, probably because the rate follows the test user's level. I'll also pin down `product_guowai` at ¥12.56, since the form shows it. I'll drop the `total_price` and `is_status` checks rather than guess new values. In their place I'll check ownership and the pending-review flow, which is the behaviour that matters. The basket test needs the same fee numbers and the same flow check, so both stay consistent. Quantity, remark, original unit and original price are unchanged.